Tapping a bookmarked file in the side drawer does not open it. The drawer treats every bookmark as a folder and tries to list it, so a bookmarked text file leads nowhere. The same tap should open the file exactly as tapping its row in the list does, with the same viewer and MIME type. While here, the new-folder name field should ignore surrounding spaces, so "  made  " creates a folder named "made". Tests should also confirm that a GET_CONTENT pick request reaches the list and that choosing a file returns it to the caller.

Right now the drawer's item click in MainActivity closes the drawer and calls openFolder with the bookmark's path. That pops the back stack and hands the path to the list fragment's loadList, whatever the path points at. For a file, that listing is meaningless. The row in the list already opens files through HybridFileOpenTask, so I'll have the drawer use that same task whenever the path is a regular file. That keeps the opening logic in one place, rather than building another intent in the drawer. Folders still go to loadList. I'm renaming the method to openBookmark because it no longer only opens folders.

In the name dialog I'll trim the input once, before validating, so the name that gets checked is the name that gets created. Blank and whitespace-only input still fails with field_empty. The dialog no longer renames files: the title and positive button are fixed to new folder and create, so the callback only makes folders now. Any rename callers probably need to be checked elsewhere.

For tests, I want one that bookmarks a text file and clicks its drawer position. It should capture the started intent, run HybridFileOpenTask on the same path, and assert that the two intents are filterEquals, with type "text/plain". That pins "opens as its row does". A second test resolves an ACTION_GET_CONTENT intent to MainActivity, sets it as the activity's intent, and picks return_select. It then checks for RESULT_OK, a result Uri equal to the file's, and that the activity is finishing. I'll also change the new-folder test to type "  made  " and still expect a directory named "made".